Web screens in the app give their WebView no chrome client. Pages cannot open the system file picker, cannot get media permissions, and cannot show video full screen. Each screen's WebView should get a chrome client for these. A full-screen video should also stay laid out correctly when the configuration changes, for example on rotation.

Today the onConfigurationChanged override in WebXViewHolderImpl forwards nothing to a chrome client. The call to WebViewChromeClient.onConfigurationChanged sits commented out, because no WebView in the build is given a chrome client yet. All the method does now is rerun onWebViewCreate on each BaseCrossplatformService. Elsewhere, WebViewFactory2 is to set a FullScreenChromeClient on non-headless WebViews whose context is an AppCompatActivity, built through a factory that DaggerAppComponent supplies. Once that is wired, I can restore the forwarding here with a safe cast, `as? WebViewChromeClient`. Headless WebViews, or ones built without an activity context, have no such client, and the cast simply skips them. I probably still need to check that FullScreenChromeClient is a WebViewChromeClient, or the cast will always miss.

This also needs a few pieces. PermissionsHelper needs a flow that only answers once permissions are granted, a default video poster is needed, and both Dagger call sites have to pass the factory. A test should show that a screen's WebView carries the chrome client and that its file chooser starts the picker and returns the result to the page.